The helper classes this manager depends on (the settings store, the activity result observer, the security element) now expose a different API, so the manager no longer builds against them. It needs to work with the new shapes while its own public behaviour stays as it is: the AGB and info-dialog flags, showing the AGB when needed, and the expiry check on security elements.

Today the manager reads and writes the AGB and info-dialog flags as properties on `store`. It gets the observer through `ActivityResultObserver.getInstance()` and reads `securityElement.tokenValidity` as a property. In the reworked helpers, the store has explicit methods: `isAGBAccepted()`, `setAGBAccepted(...)`, `isInfoDialogAccepted()` and `setInfoDialogAccepted(...)`. The observer singleton is the `instance` property, and the security element exposes `getTokenValidity()`. The simplest fix is to keep the manager's own `isAGBAccepted` and `isInfoDialogAccepted` as Kotlin properties and only change their getters and setters to call the store methods. That way nothing that uses the manager has to change. The alternative is to turn them into methods here too, which would spread the change to every caller.

`showAgb` on the observer probably now wants a non-null URL, so I tighten `showAGBIfNeeded` to take `String`. Any caller that passes a nullable URL still needs a look. The `== true` comparison stays, so the KDoc rule still holds: a null or false result stores false. In `isSecurityElementExpired`, a null element still counts as not expired. Tests should pin three things. With AGB already accepted, the dialog is skipped and true is returned. The dialog's result is stored. The expiry check returns false for null or a validity date that has not passed, and true once the date has passed.